The notification-opened handler stores the payload's link in a field named `URL`. That all-caps name reads like a constant or the `java.net.URL` class, though it is a mutable instance field. Rename it to follow Java field naming so the class is easier to read, without changing behaviour.

In `MyNotificationOpenedHandler`, the package-private field `URL` starts null. When the opened notification's additionalData is non-null, the handler fills it from `data.optString("url", null)`. So it stays null when the payload has no "url" key, and the comment says exactly that. The name is the only problem. Upper case suggests a static final constant, and it collides visually with `java.net.URL`, which invites confusion and wrong imports. I'm renaming the field to lowercase `url` and keeping its default null, its package-private visibility and the optString call as they are. I'm also updating the comment that mentions the field by name. I'm not making it private or final, because that would change how other code can reach it.

Any other reference to `URL` in this class, such as code later in the handler that builds an intent extra from it, has to move to the new name as well. Anything in the same package that reads the field directly would break, so that needs a check. A test should pin down two things: an opened notification carrying "url" puts that value into `url`, and a payload without the key leaves `url` null.